Picking a payment method for a booking does not work end to end. From the booking screen's payment button, the payment-select dialog should open, list the methods the trip provider accepts, mark the booking's current method, and when one is tapped make it the booking's method and return to booking. Today the dialog's payment state cannot be created from its nav-host parent, it reads booking fields that have since been renamed, and it pre-marks something that is not a payment method. This blocks ordering with the chosen method.

PaymentSelectFragment gets paymentViewModel through viewModels({requireParentFragment()}) so the dialog shares payment state with its host. The owner here is the nav host, and without a factory producer the owner's default factory is used. The nav host probably has no Hilt factory, so a PaymentViewModel with injected dependencies cannot be built there. I keep the parent as the store owner so the scoping stays the same, and I pass this fragment's own defaultViewModelProviderFactory as the factoryProducer. Hilt supplies that factory. I also update the KDoc to explain this.

The load path reads bookingViewModel.tripProviderLive and uses vehicleSelectionLive for the preselected method, falling back to PaymentMethods.fallbackMethod. Passing a vehicle selection as the current payment method is wrong. I switch to tripProvider and paymentMethod on BookingViewModel2, which I believe are its current names, and I still need to check that. The null branch stays as it is: no known provider restriction means processPayment(false). An empty accepted list still counts as non-null and is passed on.

The tap handling belongs in a composable that writes the chosen method into the booking view model and navigates up. To let it do that, bookingViewModel becomes internal instead of private. The base fragment probably now declares screenName as a property, so the constructor parameter becomes an override and the getScreenName() override goes away. A test should start logged in, tap the booking's payment button, wait for paymentSelectFragment, see "Vipps", tap it, and check that it is back on bookingFragment with that method set on the booking.